When the trace-file filter scans a dump that holds several processes, it cannot tell which process is the one we care about. Its process-name check compares the name to itself, so it never matches as it should. The filter has to pick out only the sections for the process that actually hit the ANR or crash. Otherwise the collected trace information can belong to the wrong process, which makes reports misleading.

In `BuglyTraceFilter.a(long pid, long time, String processName)` the guard reads `!processName.equals(processName)`. That is always false, so the method never returns true early to skip a section. It falls through for every process block in the trace file, stores that block's pid into `traceInfo.a`, and goes on with whatever comes next in the method. The filter holds no idea of which process it is looking for, so there is nothing valid to compare against. That is the real cause: the comparison has no second operand to use.

I'll have the constructor take the target process name and store it in a field, then compare the incoming `processName` against it. Passing it in at construction fits how `traceInfo` and `isAnr` are already supplied. Every call site that builds this filter needs the extra argument, probably taken from the crash or ANR record's process name. A null target would make `equals` return false, so every section gets skipped. Callers should always pass a non-null name. A test should feed a multi-process trace and check that `traceInfo.a` ends up as the target process's pid.